On the first onboarding step, users can currently pick any number of goals. The selection should be capped at three, so a tap on an unselected goal does nothing once three are chosen. Tapping a selected goal should still deselect it, keeping the onboarding focused.

Right now the onToggle handler in the step-0 GoalSelection tries to remove the goal from selectedGoals and adds it only if that removal fails. That avoids duplicates, but nothing bounds how many goals are chosen. To cap it, I keep the remove-first order and only add when the removal did nothing and selectedGoals.size is below 3. Because remove runs first and short-circuits the check, deselecting always works, even at the limit. I also update the comment above the branch to describe the cap alongside the no-duplicates and re-added-goes-last behaviour.

The haptic tap and the shake animation still fire on every toggle, including one that is refused at the cap. That is probably acceptable as feedback, but it needs a look. A test should check three things: a fourth distinct goal is not added, a selected goal can still be removed when three are chosen, and a goal re-added after removal goes to the end.